When a search "more results" request fails, the screen keeps showing its loading spinner forever and says nothing, so the user can't tell the load failed. The failure should be reported to the user, and the spinner should go away.

In MoreResultActivity, the request callback's onError(HttpException e) has an empty body. A comment there admits that errors are dropped and the progress bar stays visible. On success the bar is presumably hidden elsewhere in the callback, but on failure nothing touches mProgressBar. So the user sees a spinner that never ends and gets no message. The fix is to show the error and hide the bar. I'm doing the same in AlbumDetailsActivity, which has the same empty onError, so both screens behave alike.

I'll show a long Toast with e.getMessage() and set mProgressBar to View.GONE. A Toast is the cheapest feedback and doesn't need any new layout; an inline error view would need one. The comment is rewritten to match the new behaviour. A test should make the search endpoint fail and then check that the progress bar becomes GONE. For the album screen, it should also check that the toast text carries the status code.